In the scheduled payment list screen, the loop that builds row maps names each BookInfo `paymentTit`, which is an unclear and awkward name. Rename it to something readable so the list-building code is easier to follow and matches the naming cleanup in related screens.

Right now the loop in ScheduledPaymentListActivity casts each element of `paymentRows` to BookInfo and stores it in a local called `paymentTit`. It then reads the payee nickname, due date, amount display and status from it into a HashMap, and adds that map to `rowMaps`. The name `paymentTit` says nothing useful and reads badly. Since the variable just holds the current payment, `payment` is the obvious choice. The same rename is happening in PaymentListActivity's equivalent loop, so the two screens stay consistent.

This is a pure rename of a variable local to the loop body. The map keys, the getter calls and the iteration stay exactly as they are, so behaviour does not change. Nothing outside the loop refers to the name, so no other code in this file needs touching. No new test is required. At most, an existing list-rendering check should confirm that the rows still hold the same four fields with the same values.